Opening a downloaded document from the academic documents screen misbehaves in three ways. If writing the decoded file fails, the output stream stays open. Word .doc files are sent to viewers with a MIME type that apps do not recognise, so they fail to open. An I/O failure while fetching still reports "SUCCESS" instead of telling the user the server did not respond. All three should be fixed.

Right now the download handler opens a FileOutputStream on the photo path and writes the Base64-decoded bytes from fres.get(0).getFileBytes(). It calls fos.close() only after the write. If the decode or the write throws, close is skipped and the handle leaks. I'll put the write in a try with close in a finally, rather than restructuring the surrounding block, so the change stays small. The ".doc" branch sets "application/vnd.msword", which isn't the registered type, so intent resolution probably finds no viewer. It should be "application/msword", which leaves the other type branches unchanged. In the IOException catch the code only logs via Logger.debugE and falls through to return "SUCCESS", so the caller treats a network failure as success. Returning "Server not responding. Please try again." there gives the user an actual message.

The sibling document activity has the same three problems and needs the same edits to stay consistent. Tests should check three things. A .doc file should produce an intent typed "application/msword". A stopped server should yield the "Server not responding" message rather than "SUCCESS". A failing write should still close the stream, if that can be simulated.